The delete-confirmation dialog's cancel and confirm callbacks name their dialog parameter with unclear, numbered names such as sweetAlertDialog1 and sweetAlertDialog12. These look like leftovers and make the handlers harder to read. They should have a plain, consistent name, matching the sibling presenters, and behaviour must stay exactly as it is.

In the delete flow, the cancel lambda receives sweetAlertDialog1, dismisses it and calls exitEditMode(). The confirm lambda receives sweetAlertDialog12, re-reads remainingWords from AppCache.getWordDellList(), filters it, writes it back with setWordDellList and then dismisses that parameter. The numbered suffixes carry no meaning. They also sit close to the outer sweetAlertDialog variable, which is confusing, because the parameter is the same dialog instance the lambda is bound to. I'll rename both parameters to dialog. Each lambda has its own scope, so reusing one name causes no clash, and dialog doesn't shadow any local in the enclosing method.

I will not switch to the captured outer variable instead. Using the callback argument is the idiomatic choice. It keeps the lambdas independent of the enclosing local.

The same pattern should get the same rename in HistoryRecordPresenter and CollectionPresenter. In CollectionPresenter's item click listener, view1 probably becomes view; I still need to check that no enclosing local named view exists.

The edge case where no entries remain stays untouched: only killMyself() runs and edit mode is not exited. Since this is a pure rename, compiling is the main check. An existing dialog test, if there is one, should still pass unchanged.